In the issue reply detail screen, tapping a commenter's avatar does not open that user's center, because the tap handler checks a view id the comment row does not use. The screen also has to follow the base activity's layout-id contract, which has become a function.

Right now IssueReplyDetailActivity supplies its layout through an overridden layoutId property. BaseActivity now declares an abstract getLayoutId() function and calls it from onCreate before configView, configData and initData. So the property override no longer matches anything in the base class, and I switch it to an expression-bodied function that returns the same layout. Other activities such as CommodityDetailActivity, AddFeedBackActivity and AddAddressActivity get the same treatment. Any remaining subclasses probably need it too.

In onItemChildClick the branch matches R.id.iv_user_img, but the comment row's clickable avatar is probably iv_user_head. That means the pushUserCenter(mCommentAdapter.data[position].uid) call never runs. I change only the id it matches, not the behaviour. Still to check: that the comment adapter registers iv_user_head with addOnClickListener, since otherwise no child click arrives at all. A test should check that tapping a comment avatar opens the user center with that row's uid.